The editor start tests open the editor and navigate to the BusinessTerm class twice: once for the property right-click metadata check and again, in a separate test, for the right-click below the properties with nothing selected. The duplicated startup and wait loop slow the suite and add flakiness. Both right-click checks should run in one editor session.

The test that checks right-clicking below the last property with no property selected repeats the whole setup. It has its own headless guard and calls openEditor. It looks up BusinessTerm in the GlossaryExtensions namespace, navigates there with NavigateToClass on the EDT, and then spins ten invokeAndWait rounds with 100 ms sleeps. Only after that does it find the JTreeTable and do its right-click. The preceding test ends right after asserting that the ShowLastPropertyPathStepMetadataRightClick action has a param. It already has the editor open on the properties table, so the second setup gains nothing.

I'll fold the below-properties check into the end of the preceding test. That means dropping the separate method header, the repeated navigation and wait loop, and the second lookup of `properties`. The merged code then uses the table variable the earlier test probably already declares; I'll check that the name and type match. Before the check I also need to confirm that the earlier right-click doesn't leave a property selected. The check depends on no selection, so the earlier step may need to clear it first.